The hand-written view binding classes find their child views through `androidx.compose.foundation.lazy.e.o(id, root)`. That is an unclear, opaque helper from a Compose package, and it has nothing to do with view binding. Every call site also has to cast the result by hand to the expected view type. `ErrorViewBinding2` and the adapter delegates should look up children through the standard view-binding lookup the library provides, keeping their current behaviour: when a required child is absent, they still report the first missing id. This removes a fragile dependency on an internal Compose symbol and makes the bindings readable.

Today `ErrorViewBinding2.bind` runs a labelled `missingId` block. For each required child it assigns `id`, calls `androidx.compose.foundation.lazy.e.o(id, rootView)`, casts the result to `ImageView`, `TextView` or `RelativeLayout`, and breaks out of the block on null. After the block the code probably builds the exception from `id`. The lookup relies on an unclear static in a Compose lazy package. Its name gives no hint of what it does, and the argument order (id first, view second) is the reverse of what a reader would expect. If that symbol is renamed or removed, every binding breaks.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup that generated bindings use, and its generic return type lets me drop the explicit casts in Java. The Kotlin call sites pass the type argument instead, for example `findChildViewById<TextView>(view, R.id.title)`. I'm keeping the surrounding control flow exactly as it is: the order in which `id` is assigned, the `break missingId` exits, and the unchecked `(RelativeLayout) rootView` cast. That way the exception still names the first absent child.

I could write a local wrapper around the old helper, but that would keep the opaque dependency alive, so I'm calling the library directly. The same swap has to happen in every file that uses the old helper: `ErrorViewBinding`, the tile, section and roaming-card delegates, plus any others. In Kotlin files that imported `e` directly, that import is replaced with `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in the project references the Compose helper, and whether view binding is on the module's dependency path. One behaviour to watch: if a child has the right id but the wrong type, the failure now comes from the implicit generic cast instead of an explicit one, and it is still a ClassCastException. A test should inflate the error layout and check that every field binds, then remove one child and check that the exception names that id.